Pressing back to leave the app should close the screen the user is actually on, even after visiting the chart screen and returning. Today exit relies on the screen created last, which may already be gone. So it ends every app task, which is heavier than leaving should be.

Today onExit takes IntentLauncher.currentActivity, which BaseActivity sets only in onCreate. So it points at the activity created last. After a trip to the chart screen and back, that is the finished chart screen, not the meter screen in front. Calling finishAffinity on it alone would not close what the user sees. The current code works around this by calling finishAndRemoveTask on every AppTask from ActivityManager. That ends all of the app's tasks, and going by that API probably drops them from recents too. It treats the symptom rather than the stale reference.

I'd rather fix the reference itself. BaseActivity also sets currentActivity in onResume, so it always names the activity resumed last, which is the one in front. onExit can then drop the ActivityManager loop and just call finishAffinity on that activity when it is non-null. I'll update the doc comments to say "resumed last". In MeterScreenTest, backLeavesAppAndStopsCapture should first open the chart screen, go back and resume the meter screen. It should then check that back leaves the meter screen finishing.